The dialog binding inflaters pretend to be Kotlin function references, each carrying a hand-typed owner, method name and JVM signature string. In the shop-mall dialog's inflater that signature names a different binding class than the owner, MainPanelBinding. Each inflater should be a plain one-argument function object that the binding-based dialog bases accept, with no reference metadata that can fall out of sync.

Right now BindingInflater extends FunctionReferenceImpl and calls super(1, MainPanelBinding.class, "inflate", descriptor, 0). The descriptor returns ShopSuitDialogBinding while the owner is MainPanelBinding, so the reference describes a method that does not exist on its owner. Kotlin only uses that metadata for reflection, toString and equality, but anything that reflects on it gets a wrong or failing answer. I could correct the string, but it is maintained by hand and would drift again, and nothing here needs reflection. Extending Lambda<MainPanelBinding> with super(1) keeps the arity of 1 that Function1 expects and drops the metadata. The class still implements Function1, and I mean to keep its invoke body unchanged.

Equality changes. FunctionReferenceImpl compares owner, name and signature, while Lambda compares identity. Callers probably use the shared INSTANCE, so this likely does not matter, but it still needs a check. The sibling inflaters for the sign-in, vote-board and emoji-detail dialogs get the same treatment. BaseBindingDialog's createBinding should return Function1 rather than Transformer, bounded by ViewBinding. A test should check that the inflater reports arity 1 and that invoking it with a LayoutInflater yields the expected binding that the dialog shows.